The VPN notification channel's importance is set with a bare literal 2, and a comment is needed to explain it. This level of the VPN core should read clearly without magic numbers. The channel should keep exactly the same low importance, stated in a self-explanatory way.

Today createChannel in DefaultChannelFactory builds the "VPN State" NotificationChannel with importance 2. The only thing that explains this is a comment saying it means IMPORTANCE_LOW. A reader has to trust that comment, and if someone later edits the number, the comment can silently go stale. The framework already provides the named constant NotificationManager.IMPORTANCE_LOW, so I'll pass that and drop the comment. That needs one new import for android.app.NotificationManager. The value is the same, so the channel's behaviour does not change. The lights and vibration settings that follow stay as they are.

This fits a wider cleanup in the same effort, which is replacing opaque names with readable ones. The OpenVpn listener and method renames are part of it. I'm not introducing a wrapper or a local constant of my own, because the framework name is the clearest choice and needs no upkeep. A test can simply assert that the created channel's importance equals NotificationManager.IMPORTANCE_LOW.